The steps period fragment is out of step with the other statistics pages. Its base class, its lifecycle methods, its chart entry type and its x-axis label formatter all use unclear names. These names do not line up with the support-library Fragment or with the charting library's API. As a result, the page does not build or behave like the heart-rate pages next to it. It should be an ordinary support Fragment that creates and tears down its view in the usual way. It should show weekday labels under the step bars, and pull-to-refresh should still trigger a manual device sync.

Right now `StepsPeriodFragment4` extends `f5`. It builds its view in an override called `o0`, gets the context through `n()`, and clears `chart` in `r0` after calling `super.r0()`. Its x-axis formatter is set with `M(new uu(){...})`, and the label method is `a(float, jt)`. The bar data lives in `stepRecords`, an `ArrayList<ChartEntry3>`. In the swipe refresh handler, `MainService.deviceManager` goes into a local typed `MainServiceSession`. I can't tell what any of these names are meant to be. None of them is the Fragment or chart API that the rest of this file, and the heart-rate pages, are written against.

The cause is the same as in `HeartrateFragment`, which now extends `android.support.v4.app.Fragment` and imports the real chart types. The fix here is to do the same thing. The class extends the support `Fragment`, the view is built in `onCreateView`, and the chart is cleared in `onDestroyView`. The context and the date picker's parent come from `getActivity()`. The formatter becomes an `IAxisValueFormatter` whose `getFormattedValue(float, AxisBase)` keeps the existing body. `stepRecords` holds `BarEntry`. I could add a small adapter base class that keeps the old method names and forwards to the real ones, but that would leave this page as the only one unlike its neighbours. Renaming to the real API is simpler and matches the new `WeekFragment` and `MonthFragment`.

Some behaviour has to stay exactly as it is. The formatter still returns an empty string when `value < 0` or `value >= timestamps.size()`, and otherwise formats a weekday with the "EEE" pattern. `onDestroyView` must still null the static `chart` after calling super. Static refresh code probably relies on that null to skip work once the view is gone, the same way `refreshMonth` and `reloadData` check `heartRateChart == null`. Because the views are static, they point at the most recently created view. `getActivity()` is non-null during `onCreateView` and while the date icon's click handler runs, so that call site is fine. I should still check whether anything else in the file reaches for the activity after detach.

Several other places need a look. Whatever fills `stepRecords` must now build `BarEntry` objects, and any shared styling or data helpers must accept them. `StepsFragment.styleBarChart(chart)` takes the `BarChart`, which does not change. The declared type of `MainService.deviceManager` has to be assignable to `MiBandApi`, and that type must still expose `syncManually(boolean)`. Anything that instantiated or referenced the old base class for this page, such as a pager adapter, needs to accept a support `Fragment`.

A test should pin down the following. The axis formatter returns "" at -1 and at `timestamps.size()`, and returns a weekday name for an index inside the list. After `onDestroyView`, `chart` is null. A refresh swipe calls `setRefreshing(false)`. It calls `syncManually(true)` only when `deviceManager` is non-null. Inflating the fragment in a support `FragmentActivity` should fill `appContext` and the text views without error.